AppFeature has two names for each accessor. The callers use getGrpCode and getIsCallAvailable style names, and a second set of delegating getters exists only for the DAO binders. Settle on one naming scheme for the group code and the four flags, and drop the duplicates, so the entity has a single, consistent API.

Today AppFeature stores grpCode and four Boolean flags: isCallAvailable, isCallMasking, isEditable and isDeletable. Its primary accessors are getGrpCode/setGrpCode and getIsX/setIsX. A trailing block of delegating getters (getGroupCode, getCallAvailable, getCallMasking, getEditable, getDeletable) exists only because AppFeatureDaoImpl's binders use those names. So there are two names for every read, and the setters only follow the older style. I'll make the binder-style names canonical, because the DAO already depends on them. I'll rename the setters to match (setGroupCode, setCallAvailable, and so on) and delete the delegate block. The field names stay as they are.

Every caller has to move with the rename: the DAO's cursor mapping, MainActivity's feature parsing and adhoc match, TripsFragment's call check, TripAdapter's delete and edit gates, and the tests. In this test, the stale row setup and the four-flag assertion switch to the new names. The test still has to show that the "OLD" row is gone and that "GRP1" comes back with all four flags true. It also probably needs a compile-level check that no old names remain anywhere else.